The hand-kept binding classes in the filter module have fallen out of step with the rest of the project. They still implement BindingClickListener2.ClickHandler and build BindingClickListener2 instances. They also refer to child views by names such as checkedText, checkedLayout, iconView and arrowView. The listener type and the view fields the bindings are expected to use now go by other names, so these classes no longer line up with their surroundings. I want each binding, this single-choice item among them, brought onto the current listener contract and view field names. Click behaviour and text binding must stay exactly as they are.

ItemFilterSingleChoiceBindingImpl implements BindingClickListener2.ClickHandler. It builds mCallback1 as a BindingClickListener2 with source id 1 and overrides onClick(int, View), which reads mClickHandler at click time. The checked text view is held in the field checkedText. The constructor clears its tag after mapping, and executeBindings writes itemName into it when dirtyFlags & 0x6L is set. The click listener is attached only on a full invalidate.

The listener type is now BindingClickListener, with a nested ClickCallback interface whose method is _internalCallbackOnClick(int, View). The view field in the base binding class is now checkTextView, so a reference to checkedText probably no longer compiles. I'm not going to keep the old BindingClickListener2 around as an adapter. Every binding is moving to the same contract together, and carrying two listener types for one job would only confuse things.

In this class the work is mechanical. I switch the import and the implemented interface, construct BindingClickListener in place of BindingClickListener2 with the same source id 1, and rename the overridden method without touching its body. I replace checkedText with checkTextView in the tag clearing, in setText, and in the static-block comment about binding slot 1. The slot indices stay as they are, with topSpace at 2 and bottomSpace at 3, and so do the dirty-flag masks. Sibling bindings need the same treatment. LayoutSingleGridBindingImpl, ItemFilterSingleGridChoiceBindingImpl (moving to mCheckLayout and mCheckedTV) and LayoutMultipleFilterBindingImpl (moving to mChildFilterArrowIV and mFilterArrowIV) change with it. Any other implementers of the old interface still need a look.

A test should check three things. A click on the bound view calls _internalCallbackOnClick with source id 1, and that call still reaches the current ItemClickListener2 together with the current entity. Setting the entity pushes its name into checkTextView. A null entity results in null text.